The image preview tests press buttons by calling performClick on a view cast to ImageView. That cast ties the test to the widget type, and the "Done" test should simulate a user tap instead. The SPP test also needs to check that tapping the second thumbnail shows that photo full screen.

Right now ProductImagePreviewActivityTest gets buttonDone, casts it to ImageView and calls performClick, then asserts that the activity is finishing. The cast is only there to reach performClick, which any View already has. performClick also fires the listener directly and skips what a real touch would do. The NewSPPActivityTest check on thumbnails needs the same kind of tap, on a child of rvImageList. So I want a single shared helper in the testing package, UserTap.tap, that takes a plain View. Both tests can call it, and the ImageView import here goes away.

The assertion that the activity is finishing stays as it is. UserTap probably needs to be checked, or written, so that it works on any View, including a RecyclerView child item, and not just on buttons. In NewSPPActivityTest, tapping child 1 of rvImageList should set the ViewPager's current item to 1. Under Robolectric the thumbnail children probably need a layout pass before getChildAt(1) returns a view, so that needs a look.